In the shared-preferences helper that groups music items by date, the local variable holding the grouping key is called `year`, even though it holds a full yyyy-MM-dd day string. A comment has to warn about this. The name should say what the value is, so readers stop misreading the grouping as yearly. Behaviour must stay exactly the same.

At present the code parses each stored timestamp with `dateFormat`. It then formats the resulting date as "yyyy-MM-dd" with the default locale and keeps that string in a variable named `year`. That variable keys `resultMap`: the code creates an empty mutable list when the key is missing, then appends the parsed music item. The comment says "despite the name", which shows the name is known to be misleading. Anyone reading `resultMap[year]` would think items are bucketed per year when they are bucketed per day. I rename the variable to `day` and update the comment.

I keep this to a pure rename. The formatter, the containsKey/add logic and the exception handling stay as they are, so map keys and ordering do not change. A test should pin down that two items on different days of the same year land under separate yyyy-MM-dd keys, and that a timestamp `dateFormat` cannot parse adds nothing.